The UI code does not hold state in one way. StateUpdateAction and several composables hold their state through two project types, MutableValue and BooleanState, with getValue/setValue calls. I want them on the standard Compose mutable state type. Then state flows into Compose naturally and the odd wrappers stop spreading.

Today StateUpdateAction takes a MutableValue. It reads the current value through getValue() and casts it to ColorValue?. If that value is non-null, it emits a ForwardingChannel wrapping it to the handler and clears the state with setValue(null). It then builds a new ColorValue from durationMillis, emits it, and only after that stores it. The ordering matters: the state must take the new value only after the handler has accepted the event, and the clear must happen after the forwarding emit. I keep that sequence exactly and only change the access path. I type the field as MutableState<Any?> and use Kotlin property access on .value, not the setValue/getValue methods.

Generic Any? fits because the same state slot holds null and ColorValue, and other callers store Booleans and Strings. Callers that construct StateUpdateAction must now pass a real MutableState. Those call sites probably need a look.

A test should check the emit order: forwarded old value, then the new ColorValue. It should also confirm that the state ends holding the new value, and that a null handler still updates the state.